The country selector content reads misleadingly. The state that opens and closes the country picker dialog is named as if it controls a tutorial, and the lead value it holds is named as if it were a repository, though its type is a lead entity. Anyone reading or changing this screen is pointed the wrong way about what the row click, the dismiss action and the lead saver act on. The names and nearby comments should say what these values really are. Behaviour, the constructor's argument order and all composition keys must stay as they are.

Right now `CountrySelectorContent` holds a `MutableState` in a field called `showTutorial$delegate`. It also takes a constructor parameter `showTutorial`. In `invoke` that state is copied into a local `showTutorial`. It is then wrapped twice in `z.SetFlagAction`, once with 1 as the country row click and once with 2 as the dialog's dismiss. It is read through `ChartSectionKt.readFlag` to decide `dialogVisible`, and passed into `DialogContentLambda`. So this flag opens and closes the country selection dialog. Nothing I can find here ties it to a tutorial. The `$delegate` suffix is also unclear, because the field is used directly as a state holder and passed around as one. The second field, `leadRepository`, has type `LeadEntity` and goes into `LeadActionSaver` together with the `CountryInfo`, the select callback and the `Context`. It is a lead, not a repository.

The fix is naming only. I rename the field, the constructor parameter and the local to `countryMenuOpen`, and the lead field and parameter to `lead`. The boolean from `impl.g(...)` in the row-click slot becomes `menuOpenChanged`, so it no longer says "tutorial". The comments around the remembered callbacks, the dialog visibility and the dialog content say `showTutorial` in several places, and I update each one. If I leave them, the comments will contradict the code.

I could leave the fields alone and add a comment explaining the misleading names, but the names are repeated at every use site, so one comment would not outweigh them. I could rename only the fields and keep the constructor parameter names, but the fields and parameters are assigned one-to-one, so keeping them matched is simpler. I also leave the constructor's parameter order exactly as it is. The existing comment warns that callers must follow the signature and not the field order. Since arguments are passed by position, renaming the parameters does not touch any call site.

The composition behaviour has to stay identical. The group keys passed to `impl.Z` stay the same, and so do the change checks through `impl.g`, the `emptySlot` comparisons, the `impl.m0` stores and the flag arguments 1 and 2 to `SetFlagAction`. The `isUpdatingLead` guard around `LeadActionSaver` also stays, so the saver still exists only while that is true. The row click and the dismiss remain two separate remembered slots over the same state object. The comment about that now names `countryMenuOpen`. Its reference to the dismiss slot by line number stays as it is, and I am not sure it still points to the right place.

Outside this class, anything that reaches the fields by name, such as `leadRepository` or `showTutorial$delegate`, would break. That covers reflection, tests, or other code touching the public fields. Since the fields are public, I still need to search the project for those names before calling this done. Call sites that only build the object by position need no change.

A test should pin down that nothing changed at runtime. Clicking the country row should set the flag so the dialog is shown. Dismissing should clear it, and `readFlag` should report the matching visibility. A choice made in the dialog should still go through the same select callback. When `isUpdatingLead` is true, `LeadActionSaver` should get the same lead instance that was passed into the constructor. When it is false, no saver should be created.